TransferTypeDialog overrides lifecycle hooks under short, unclear names: E, I, y and z. It also reads state through opaque members like r0, u, m(), V(), U() and R = true. The result is hard to read, hard to maintain and likely to break against the real DialogFragment API. The dialog should use the standard DialogFragment lifecycle and accessors, like the other dialogs being brought in line. Behaviour must stay the same: no title, not cancelable, the window sized to 85% of each screen dimension on resume, and the transfer type read from the "transferableCurrentValue" argument.

Right now the class hooks into its lifecycle through single-letter overrides. E sets R = true, takes the dialog from r0, and sizes its window from screen dimensions obtained via m(). I binds the close and confirm buttons and the radio buttons. y reads transferType from the bundle field u. z inflates the layout and calls U(). The constructor calls V(). From the sibling dialogs, these map onto the standard members: onResume, onViewCreated, onCreate, onCreateView, getArguments(), getActivity(), requireDialog(), setCancelable(false) and setStyle(STYLE_NO_TITLE, 0). The assignment R = true is the mark a super.onResume() call leaves, so I replace it with a real super.onResume().

I keep the body logic exactly as it is. The window stays at 85% of width and height, the initialized guard stays, the same view ids are looked up and the same layout is inflated. Only the signatures and accessors change. onViewCreated and onCreateView gain the Bundle savedInstanceState parameter so they override the real methods. I am using requireDialog() in place of a nullable dialog field, which means a missing dialog fails loudly instead of producing a null dereference further in.

The other dialogs get the same mapping, and whatever still refers to the old names also needs checking. That includes the code that creates this dialog and sets its arguments, and any listener that calls back into it. A test should show TransferTypeDialog with transferableCurrentValue set and confirm three things: transferType matches it, the dialog cannot be cancelled, and after resume the window layout is 85% of the screen size.